Log calls across the server services pass the severity of each Message as a bare integer: 4 for system notices, 7 for fatal errors, 6 for errors, and so on. Someone reading a call in the cluster messenger, cluster manager, application manager or cube manager can't tell what level a message is logged at without looking up the numbering. Every such call should state its severity by name, so that intent is clear and mistakes stand out. Logging behaviour must stay exactly the same.

In ClusterMessenger, every Message is built with a literal severity. The finally block of the run loop reports -8507 at 4. The restart path sends 184 at 4. The illegal-state shutdown sends -8509 at 7. logStartMessage sends 181, 182 or 183 at 4, depending on whether this is the lead host, a primary host, or neither. The same pattern runs through ClusterManager, ApplicationManager, CubeManager and probably other services. The fix is to swap each literal for the matching named constant on Message: SYSTEM for 4, FATAL for 7, and elsewhere ERROR, WARNING, INFO, DEBUG and INTERNAL for 6, 5, 3, 1 and 0.

I'm not changing the Message constructors or adding a new enum type, because the existing int signature already fits the named constants. That keeps the change purely cosmetic. Each constant has to hold exactly the value of the literal it replaces, or messages will silently move to a different level and change what gets filtered or shown. Before sweeping the codebase I need to check Message's definitions to confirm the mapping. Message ids, sources, arguments and the conditions guarding each send stay as they are. A test could confirm that each constant equals its old numeric value, and that the cluster start message for a lead host is still logged at the system level with id 181.